CityListManager still calls the old request and response accessors: setExtra/getExtra on the request, send on NetworkManager, and getBody on the response. Those names are being renamed across the networking layer, so this class must move to the new names to keep compiling and keep resolving city names and city lists.

Today CityListManager builds a StockRequest, hangs the city name on it with setExtra (null means the caller wants the whole map), and sends it through NetworkManager.send. In the response handler it reads resp.getBody(), parses the string array into cityCodes, then checks getExtra() to decide between notifyCityId(findCityId(...)) and notifyCities. The networking API is being renamed project-wide to sendRequest, setExtraData/getExtraData and getResponseBody, and OutletLoader and AppropriatenessManager are moving to the same names. The old names probably go away, so this class has to follow.

I am only renaming calls and not changing behaviour. I leave the null-extra convention, the parsing and the city-code numbering (index plus one) alone. I am not adding compatibility aliases on the request classes because every caller is being updated anyway. A test should check that a named lookup still reaches notifyCityId and that a null extra still reaches notifyCities.